The live map player's video-list parsing sits inside a large shared helper class full of unrelated functions. It belongs with the app's own code. It should also stop demanding title and coordinate fields that the player's video entries don't use, so those entries still load.

Today `parseLiveMapVideos` in this companion reads the "live_map_video" array. It builds each `VideoData` from id, title, latitude, longitude, video_title, channel_name and thumbnail_url. Any missing field or malformed JSON throws `JSONException`, and no partial list comes back. The player only needs id, video_title, channel_name and thumbnail_url, so the title and coordinate lookups probably just add ways to fail. Rather than trim it in place in this grab-bag class, I'll move it to a small `ResultKt` under app.util. There it builds `app.model.VideoMetadata` from those four fields, keeping the `@JvmStatic` companion shape so calls keep the same form.

Other code moves with it. `LiveMapPlayerRoute` goes out of `VideoComposeUtils` into the app.video2 file, and the map view model is extended. Callers of the old helper need their imports checked.

Tests should pin down four things. An entry lacking title, latitude and longitude now parses. A missing video_title or thumbnail_url still throws. Invalid JSON or a missing array throws. An empty array yields an empty list, and order is preserved.